When tabs are added to or removed from the tab pager at runtime, the pager keeps showing stale pages: a removed tab's page can linger, and the remaining pages do not shift into their new positions. After its data changes, the pager should show exactly the current list of tabs.

FragmentTabPagerAdapter extends FragmentStatePagerAdapter and returns pageFragments[position] from getItem, but it does not override getItemPosition. The default implementation in PagerAdapter always reports POSITION_UNCHANGED. So when notifyDataSetChanged runs after the list changes, the ViewPager assumes every existing fragment is still valid in its old slot. It never drops removed pages and never moves surviving ones. Since the adapter holds the real fragment instances, I can look each one up in pageFragments. I return its current index, or PagerAdapter.POSITION_NONE when it is no longer in the list.

This beats the common shortcut of always returning POSITION_NONE, which forces every page to be recreated on each change and loses fragment state needlessly. The lookup uses indexOf, so it relies on fragment identity or equality. That should hold because getItem hands out the same instances.

The code that mutates pageFragments probably still needs a look to confirm it calls notifyDataSetChanged. A test should remove a middle tab and check that the neighbours shift left and the removed fragment is no longer shown.